The location-dialog ad path in the rewarded-ad show handler is broken in two ways. It still refers to helper, logger, provider, callback and listener names that the rest of the ad code has since renamed, so it no longer lines up with the shared ads API. It also crashes on every refusal branch: the small inline text-decoding loops run to fixed counts over byte arrays that are empty. I want showLocationDialog to work again on the current API and to report a refused request to the caller's callback without throwing, so users asking for a location change get a clean answer.

Today showLocationDialog takes the shared helper from AdsController.helper. It reads adSlot and priority from the helper's logger to build an AdPair and calls ensureStarted(), ignoring the result. It casts itself to AdProvider, records the request with requestPrimary, and then either refuses or shows through UnityAds. The ready check goes through getHandle, the success path calls onAdLoaded, and it wraps the provider in a ProviderShowListener. The sibling classes now use AdsController.INSTANCE, a logger with slot and maxRetries, isReady(), getListener, slots.AdSlot, and AdShowListener. So this file is the one still on the old names, and it probably does not compile against them.

The runtime problem is separate. Each branch has a decoding block that declares encoded and key as empty byte arrays and then loops while pos is below a fixed number: 39, 31, 42, 36, 43 and 36. The body indexes into those arrays, so the first pass probably throws ArrayIndexOutOfBoundsException. The refusal callbacks after the loop never run, and neither does the UnityAds.show call that follows the pre-show block on the ready branch. The result of new String is discarded anyway. These blocks do nothing useful but they do crash.

For the loops, I bound each one by its own array's length: encoded, nextEncoded or otherEncoded. With empty arrays the loop does not run, and if someone later fills the arrays it still covers exactly the data present. I could delete the blocks outright, since their output is unused. But AdManagerBase, which changes alongside this file, uses the same pattern and gets the same length-bound treatment. I keep the two files consistent and keep this change narrow. The keyPos wrap at 8 stays as it is.

For the API, I switch to AdsController.INSTANCE. I read slot and maxRetries from the logger in place of adSlot and priority, and I call isReady() where ensureStarted() was, still ignoring its result. I replace getHandle with getListener in the ready check, which matches AdManagerBase's canShow and isReady. I call onAdLoaded2 on the callback and construct an AdShowListener with the same four arguments: the provider, the weak reference, the pair and the callback. The imports move to app.ads6.AdShowListener and slots.AdSlot. The rest of the flow stays as it is: the requestPrimary call, canShow, getPlacementId(4), and the UnityAdsShowOptions passed to UnityAds.show. I still need to confirm that maxRetries is really the value AdPair expects in the third slot. RewardedAdPresenter makes the same substitution, which is reassuring.

Edge cases to keep in mind follow. The weak references are built from an argument that is still held strongly, so get() is null only when activity itself is null. A null slot must still take the refusal path without an exception. The cast of this to AdProvider still assumes the concrete subclass implements it. The else-if evaluates getListener twice, which is harmless as long as it has no side effects; I still need to check that. Any other caller of getHandle, ensureStarted or ProviderShowListener elsewhere in the project needs the same update.

A test should pin down a few things. With a null activity, showLocationDialog returns normally and the callback receives its refusal calls in order, ending with onAdVisibilityChanged(false). With a slot for which canShow is false, it also ends on a refusal without throwing. With a ready slot, onAdLoaded2 receives an AdUnitInfo built from getPlacementId(4), and UnityAds.show is invoked with an AdShowListener for that placement. A small check that an empty encoded array yields no iterations guards against reintroducing fixed bounds.